The contact and chat screens set view visibility with bare integers: 0 means visible and 8 means gone. This happens in the chat activity lambdas, the contact activity actions and the chat list presenter. A reader has to remember what each number means. A wrong digit would slip through review easily, because nothing in the call says what state it asks for. Some empty checks on the adapter list also cast it to a raw Collection, which adds noise. The code should say plainly what each visibility call does. Behaviour must stay exactly the same, including every condition that picks shown or hidden.

In this lambda class, several branches toggle views by passing raw ints to setVisibility. When the chat's textTime view is not needed, it gets 8. viewContact gets 8 when the selected contacts list is non-empty and 0 when it is empty. listPrimary, labelFooter and loadingView are switched the same way, based on the contact adapter's list, the filter text and the ContactSync state. The logic is right, but the numbers hide what is meant. A reader has to recall that 8 is GONE and 0 is VISIBLE. Nothing stops someone from typing 4, which means INVISIBLE, and leaving an empty gap in the layout.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere these literals appear. These are the values the ints already stand for, so nothing changes at runtime. I am choosing the constants over a helper like a boolean "setVisible" extension. A helper would change how every call site reads and add an indirection. The same cleanup is happening in ContactActivityAction and ChatPresenter. The plain constant keeps all three files consistent and easy to compare. View is already imported here, since textTime is typed as View. ChatPresenter needs an android.view.View import added.

The second smell is the cast ((Collection) chatActivity.getContactAdapter().f).isEmpty(). A few lines away, the same field's isEmpty() is called with no cast, as in the labelFooter checks. So the field's type probably already supports isEmpty() directly, and the cast is redundant. I will drop it in both listPrimary checks. Once no other use of Collection remains, the java.util.Collection import can go. I still need to confirm that no other part of the file refers to Collection. The same holds for ContactActivityAction, where getContactAdapter().items is cast the same way.

I have to be careful with the ternaries, because the polarity differs from site to site. For viewContact, the code gives GONE when the list is non-empty and VISIBLE when it is empty. For listPrimary, it gives VISIBLE when the adapter list is non-empty. labelFooter is VISIBLE only when the list is empty and the query is non-empty. In the ContactSync branch, labelFooter also needs isDone. loadingView is VISIBLE only for a Cleared state. Each mapping has to come out as exactly 0 to VISIBLE and 8 to GONE. I will not touch operator precedence or any condition. Expressions like "isDone && !...isEmpty() ? ... : ..." already group the whole boolean before the ternary, and I will leave them as they are. The odd expression statement contactSync.equals(Cleared.INSTANCE) and the rest of the branch logic stay as they are. Changing them is not part of this cleanup.

The other files get the same treatment. In ContactActivityAction, the search-open branch hides imageClose and labelFirst, and shows close and the input field. In ChatPresenter, the letter-header visibility and the title and subtitle toggles change. Header grouping logic and click handling are unchanged there.

A test should pin down that nothing changes in behaviour. With a selected contacts list, viewContact is GONE, and with an empty one it is VISIBLE. With an empty adapter and a non-empty filter, listPrimary is GONE and labelFooter is VISIBLE. With an empty filter, both are hidden. A Cleared ContactSync shows loadingView. Before the sync is done, listPrimary and labelFooter stay GONE. In the presenter, a row whose letter matches the previous row hides its header. Existing UI or Robolectric tests should pass unchanged.